The linkage camera-angle screen no longer builds against the updated playback module, base fragment, title bar and device-group API. The joystick it used has moved to another package, and many callbacks and service calls it relies on now have different names. The screen should compile again and keep working as before: the joystick pans the linked camera and stops it on release, saving still routes to the right linkage call, and password, replay and error handling still work. The new play-type notification from the player should be shown to the user as a toast, as the other setting screens do.

Today the fragment imports Rudder from com.mm.android.playmodule.ui and implements onTouchStart, onTouchEnd, onTap and onDirectionChanged, with onTap and onDirectionChanged taking the player's own Direction type. It overrides base-class hooks named getPlayState, onPlayerError, reloadChannel, replay, onStopPlay and onReceiveBroadcast. It calls PlaybackView methods such as onRetry and onPlayStarted, and device-group methods such as modifyProductLinkage, modifyHyLinkage, modifyApLinkage, setPtzPosition and saveDevicePassword. Those names are probably gone from the shared modules now, so the fragment fails to compile. Its @Override annotations would also flag any hook that no longer exists.

The joystick is the part that needs real care. The new Rudder lives in com.iot.message_play.ui. Its listener has onRudderPressed, onRudderReleased, onDirectionStart and onDirectionChanged, and it reports com.mm.base.play_commponent.annotation.Direction, not the Direction type that PlayModuleUtils.toPtzDirection and sendPtzCommand take. I convert by enum name with Direction.valueOf(dir.name()). A hand-written switch would also work, but valueOf stays short as long as the two enums share constant names. I need to check that they do, because a name missing from one side throws at runtime. In onDirectionChanged a null direction means release, so I map null to null before the existing lastDirection logic runs. That logic sends one Stop for the last held direction and then clears it, so a second null sends nothing. onDirectionStart takes over the short-duration tap move that onTap used to send.

sendPtzCommand currently builds PtzReqParams with Move and then overwrites the operation with setOperation. I pass Stop or Move straight to the constructor instead, which gives the same result. It also avoids depending on setOperation, which may no longer be there.

The rest is name mapping, and I keep the behaviour around each call the same. The linkage save still gives productId priority, then DeviceChecks.isHyDevice, then the AP path with apId. Only the calls change, to applyLinkage, updateLinkage and saveLinkage. setPtzPosition becomes setChannelPosition. The password save becomes setChannelVisible with the same arguments. That name is unclear for what it does, so I should confirm it really stores the password before relying on it. The replay chain keeps its shape: onReplay reloads the channel from the device cache, returns if the cache no longer has it, and otherwise calls onStartPlay, which asks for the encrypt password. onAuthFailedDecode and onDecode both call onEncryptPasswordChecked, with true and false. onPasswordConfirmed forwards to onDeviceVideoStarted, and onPlayerAction forwards to onVideoSourceChanged. I assume these match the old hooks one for one, but I should read the base class to confirm each mapping.

Several smaller things have to move with this. showToastInfo becomes showToast. The title now uses setIconLeft, and setTitleTextCenter, which needs a string, so I resolve it with getString. onReceiveBroadcast becomes onBroadcastReceive. The base now declares onPlayTypeChanged(int resId), and like MotionAreaSettingFragment I show it with showToast(resId). onPosition stays empty. The other setting fragments go through the same renames, so the approach stays consistent across them.

For tests, I would check that every joystick direction converts without throwing. A press should send Move with Short duration, a release should send exactly one Stop for the last direction, and a repeated release should send nothing. The save routing should hit the product, Hy and AP calls in that priority order, with apId passed only on the AP call. onReplay should do nothing when the cache returns no channel. onPlayTypeChanged should show the given string resource as a toast.